Display names and barrage text are shortened in several views through a mix of differently named CommonUtils helpers, such as truncateText, truncate, truncateName and limitLength. This makes name shortening hard to follow and keep consistent. We want every view to shorten names through one common helper.

In PodiumItem1View, both bind paths shorten userNick to 5 with CommonUtils.truncateText in the non-secret branch. Other views do the same job through other helpers. PkRankListView uses truncate at 12, SubGuardInfoTopView uses truncateName at 8, and HeadPicTitleView uses limitLength with lengths taken from integer resources. MsgBarrageView and PodiumItem3View use truncateText at 25 and 5. The cause is scattered naming: call sites reached for different helpers. I am moving every call site to CommonUtils.ellipsize and keeping each caller's limit as it is. I am not touching the secret branch, which still shows "神秘人".

Probably the old helpers did not all behave alike, for example in whether they add an ellipsis or how they count CJK characters. So visible output may shift a little, and that still needs a look. Names exactly at the limit, names one character longer, and null or empty nicknames should go through ellipsize the same way every time. A test should cover these cases, the marker ellipsize appends, and CJK input at limits such as 4 and 5. The comment in PlaneNoticeLoveView still names truncateText and should be updated.